In BpmExec, getByTaskId(instId, taskId) should return the context task whose id equals taskId, or null when none matches. Today, if the context holds tasks for the instance but none has that id, it returns whichever task was iterated last. Callers can end up acting on the wrong task.

Right now getByTaskId fetches the set from BpmnContextUtil.getByInstId(instId) and returns null if that set is empty. Otherwise it loops over the set, assigning each element to bpmTask and breaking when getTaskId() equals taskId. After the loop it returns bpmTask. When nothing matches, the loop simply runs out and bpmTask still holds the last element. The comment doesn't cover this, since it only promises null for an empty set. The set's iteration order probably isn't defined, so the task returned is effectively arbitrary.

The smallest fix is to return the task from inside the loop as soon as it matches, and return null after the loop. I'd rather do that than reset bpmTask or add a found flag. The early return for an empty set stays. The comment needs updating to say null is returned whenever no task matches. The equals call is made on getTaskId(), so a task with a null id would still throw, just as it does today.

Callers will probably need a look. Any that assumed a non-null result for a non-empty set now have to handle null.

A test should put one or more tasks with other ids in the context and check that the result is null. It should also check that a matching task is returned even when it isn't the last one iterated.